FormRoot does not compile against the current attribute and action APIs. It still uses the old ActionContext location and the old attribute-copy method name. Callers also have no direct public way to get a form's top-level controls as a list of FormControl, which they need.

FormRoot imports ActionContext from ralleza.office.history. copyContainer duplicates attributes by calling getAttributes().copyAttributes(). The ActionContext this file needs is now the one in ralleza.office.action, and the attribute map's copy method is now just copy(). So I change the import and the call. The behaviour stays the same: attributes are still copied before the children, and each child is still deep-copied through FormControl.copy(). Other word-processing classes such as Section, Paragraph and Table still import the history ActionContext. I'll leave them alone here, but I still need to check whether the two types have to interoperate where form actions meet history commands.

For the accessor, I make a public method that returns getElements() directly, rather than iterating getChildAt and casting the way copyContainer does. It's shorter, and it hands back whatever list getElements gives. I still need to check whether that list is live or a copy, and whether it is typed to FormControl. A test should check that copy() keeps the attributes and gives each child its own copy. It should also check that the accessor returns the controls in child order.